When the ad request data is not valid JSON, the game today gets no signal. The ad type stays at video, and the previous extra may be reused. The game should instead get a video-ad failure callback with code 2, and no ad should be shown.

Right now the parse of `data` into a JSONObject sits in a try block. A JSONException is only printed, and then execution falls through to the switch on `type`. Because `type` is still VIDEO and the extra from the previous request is kept, bad input can show a video ad using stale parameters. Either way the caller never learns that its request was malformed. I want the catch to report `onAdFailed(VIDEO, 2)` through `CallBackManager.getInstance().getmAdCallBack()` and then return, so the switch never runs. I report the failure as VIDEO because that is the type still set when parsing fails.

The parseInt on adType can still throw outside this catch. Fixing that is out of scope, so the comment keeps that caveat. It also needs a look whether `getmAdCallBack()` can be null when no callback is registered. A test should pass invalid JSON, then assert a single `onAdFailed` with VIDEO and code 2, and check that nothing is shown.